Toast messages across the teacher app go through two different ToastUtil calls, the short-toast variant and the general `showToast`. Every call site should use `ToastUtil.showToast` so toast behaviour is consistent and controlled in one place. The message texts must stay exactly as they are.

This communication detail fragment shows two toasts through `ToastUtil.showShortToast(getContext(), …)`. One is "撤回成功", shown when `ACTION_DELETE_MESSAGE` completes, just before `ActionUtils.notifyDeleteNoticeSuccess(this)`. The other is "复制内容成功", shown after the text is copied to the clipboard. The same pattern is spread across many other fragments and views: notice lists, IM chat, word cards, WeChat guides and recording screens. Because callers pick between two entry points, toast behaviour can't be changed in one place.

I could make `showShortToast` simply forward to `showToast`. Switching the callers instead lets the short variant be retired later. It also keeps each call site honest about what it uses.

The arguments stay the same, and so do the call order and the Chinese texts. Only the method changes, so nothing else in these handlers should behave differently. The one thing I still need to check is `showToast`'s duration. If it isn't short, these brief confirmations would linger.

To finish the job, I have to update every other `showShortToast` caller in the project and then search to confirm none remain. A test should pin down two things. The retract and copy confirmations still appear with unchanged text. The retract toast still fires before the listing is told to reload.